After a coupon download is saved, the shop detail screen chooses which message to show by comparing the result to the literal values 0 and -1. These stand for the API's success and "no coupons remaining" outcomes. If the API's status codes differ from those literals, users see the wrong message. The screen should key its success, sold-out and connection-failure messages off the API's own status codes.

showAfterSaveDialog in ShopDetailActivity takes an Integer result from the save step. A result of 0 opens the success dialog, which leads into CouponViewActivity. A result of -1 shows the remain-count-empty toast. Anything else falls through to the connection-failure toast. Those literals are magic numbers, and they duplicate knowledge that really belongs to ApiService. If the service's codes are, or ever become, something other than 0 and -1, a successful download would wrongly land on the connection-failure branch. I'll import ApiService and compare against ApiService.SC_OK and ApiService.SC_EMPTY. That way the activity and the service share one definition, rather than me redefining constants locally or mapping the values by hand.

One subtlety: result is a boxed Integer. Comparing it with == against an int constant unboxes it, so the comparison is by value. That only holds if SC_OK and SC_EMPTY are primitive ints, which I still need to confirm in ApiService. A null result would throw on unboxing, just as it does today with the literals. I also need to check that the caller passes through the service's status code unchanged, and does not return its own 0 or -1. A test should feed SC_OK, SC_EMPTY and some other code, and confirm the dialog, the empty toast and the failure toast appear respectively.